ActivityForward declares local variables as null and then assigns them on the very next line, in three places. This pattern adds noise and trips lint "redundant initializer" warnings. Each declaration should be merged with its assignment, with the forwarding behaviour left exactly as it is.

In ActivityForward, `c` is declared as a Class<? extends Activity> set to null in two places and then immediately assigned from ActivityMapping.getInstance().getActivity(activity_id). `as` is declared as an ActivityStruct set to null and then assigned from getActivityStruct on the part of activity_id before the first colon. The null initializers are dead stores. Each is overwritten before any read, so folding the declaration into the assignment changes nothing at runtime. The existing `if (c != null)` and `if (as != null)` checks stay as they are, because the lookups themselves can still return null for unmapped ids. I'm not restructuring the lookups or adding Optional-style wrappers, because the aim is a pure cleanup.

The same kind of lint cleanup fits elsewhere: the temporary in ActivityMapping.getActivityStruct, redundant casts on findViewById, and the long cast in setAppCacheMaxSize. None of these needs a new test. Existing forwarding behaviour, including unmapped ids, should simply keep working.